Facebook sign-in fails for people whose account has no email, or who decline the email permission. They get a "something went wrong" toast and stay on the login screen. They should still be logged in with their Facebook id and name, because email is optional for this login.

Today the Graph response callback in SalLoginActivity starts emailId as null. It reads object.getString("email"), and on JSONException it shows the something_went_wrong toast and returns. So a missing email blocks the whole login. I'll default emailId to an empty string and just log the exception, so the flow goes on to the server call with the social id, type and full name. Sending an empty string rather than null probably keeps the request map and the stored UserDetail from holding a null. That still needs a look. With the toast gone from this path, a real server failure would pass silently, so the GetUserData onFailure callback now has to show the toast.

I'm also making privacyCheckBox an instance field. A static view reference leaks the activity and goes stale across tests. The dialog's agree and disagree handlers reach it through requireActivity(). The test checks the privacy box and returns a Facebook result with only "id" and "name". It then asserts three things: the activity finishes, AppUtils stores social_id "fb-78", and the server body carries social_id, type "2" and full_name.